Booking dates and booking-history times come out several minutes late. created_at and action_time carry six fractional digits (microseconds), but they are read as if those digits were milliseconds. The booking details, the booking list and the history should all show the moment the server actually sent.

Right now the details fragment parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". In SimpleDateFormat, S counts milliseconds no matter how many letters there are. So a fraction like .654xxx is taken as hundreds of thousands of milliseconds and pushes the time forward by minutes. The parse still succeeds, so nothing falls back and the wrong time is shown. Widening the pattern can never fix this. I'll switch to "SSSZ" and cut the fraction to three digits before parsing, with replaceFirst("(\\.\\d{3})\\d+", "$1"). A fraction of exactly three digits is left as it is. A value with no fraction still fails to parse, the same as today.

The same bug sits in MainFragment's list item, in the shared Action.dateFormat, and in BookingHistoryFragment, which parses action_time through it. All of them need the same pattern and truncation. A test should open booking details and check that booking_date matches the instant truncated to milliseconds. It should also check that a history entry shows its action_time truncated the same way.